The SelectUnitActivity tests check that tapping a paper sends the right request, but they never check that a question page actually opens with that paper's questions. A tap could fetch the paper and then show nothing, and the tests would still pass. Both the expired-paper path and the unit path should prove that the question page receives the loaded paper.

Today both tests tap a cell and then only wait for `papers.size() == 1`, a count of captured paper requests. After that they assert the request parameters: paperid m02, type 46 and from www in the first test, unitid u302 and type 5 in the second. The wait only shows that a request reached the server. It does not show that the response was parsed or that an activity was launched. I want the wait itself to be on the outcome. That means waiting with `awaitStarted(activity)`, casting its `paper` serializable extra to `QuestionAct.Paper`, and checking that `getQuestionList()` holds the two questions the fixture is expected to serve.

Because the started intent is only produced after the request completes, the later assertions on `papers.get(0)` stay valid. The next step is to check that `awaitStarted` in AppTest polls for the next started activity in the same way the other tests use it, and that the paper fixtures return exactly two questions for both m02 and u302. The `QuestionAct` import is needed for the cast. The existing parameter assertions stay as they are.